The progress-style settings tab and the counter settings tab are each built inline, twice over. The block and card time widgets repeat one, and the block and card count-tool widgets repeat the other. These tabs should be defined once and shared, like the colour, font and border tabs, so the copies cannot drift apart.

Today BlockTimeSettings and CardTimeSettings each call WidgetConfigFragment.create with id 19 and a lambda that adds a ProgressStyleOption view. BlockCountToolSettings and CardCountToolSettings each call create with id 13 and a lambda that adds a BaseSettingPage and then a SubtitleInput. Meanwhile DesignTabs already holds shared factories for colour, font, background, countdown, border and clock. So the duplication is simply a gap in that class. I'll add two static factories there, progressStyle and counter, each taking a Context, matching the existing pattern instead of introducing a new base class or a per-widget helper.

The factories must keep the same fragment ids, and counter must add its two views in the same order, so that saved configuration and tab behaviour don't change. The four settings classes then call the new methods in the same array positions. A test could build each settings array and check that the tab ids and order match what they were before, and that the counter tab holds the label input followed by the subtitle input.